On the product list's filter screen, choosing values from more than one attribute gives the wrong results. If a shopper ticks White, then size S, then Red, the Red choice seems to end up with the size instead of the colour. The list should show only products that are White or Red and also size S, in the usual price-ascending order. Shoppers who combine filters need the list to match exactly what they ticked.

The current test for this screen ticks only one value, White in the Color row. It then expects the list to match what the server returns for category 10 with filter[pa_color]=White, ordered by price ascending. A single tick can never show a value being filed under the wrong attribute, so the bug gets through. I think the filter screen probably records each tick against some shared "current attribute" state rather than the row the checkbox belongs to. That would explain why a colour ticked after a size is attached to the size. I still need to check how CustomerFilterActivity builds its selection map and the query string. The fix should key every value by its own row's attribute and join values of the same attribute with commas.

In the test, I'll turn the row lookup and checkbox click into a small local tick(attribute, value) helper, so one test can tick across rows. The order White, S, Red is deliberate, because it puts a size between the two colours. The expected query becomes filter[pa_color]=White,Red&filter[pa_size]=S, still ordered by price ascending since no sort is chosen. Comparing against serverNames alone could pass without proving anything, for example if both sides came back empty. So I'll also assert the set of names is exactly Oxford Shirt and Summer Dress, which pins down that the filter combination actually selects products.